Two classes, the direct-access task and the resolvetrack DirectAccess helper, each carry their own copy of the code that pulls the Result payload out of a raw Browse SOAP response, undoes its XML escaping and parses it as DIDL. The copies match today, but any fix to one can easily miss the other. I want one shared routine for this step that both classes use, so the handling of escaped DIDL results stays consistent in one place.

Both classes post the Browse request with HttpClient, read the body into strResponse and shut down the connection manager. Each then finds the first "<Result>" and "</Result>" by plain string search and takes the text between them, skipping the 8 characters of the opening tag. It unescapes &lt;, &gt;, &amp;apos; (to an apostrophe) and &quot;, and &amp; last, so text escaped inside the DIDL stays escaped for DIDLParser. If the tags are missing or out of order, it throws "result not found" with both indices. A null body fails in indexOf with a NullPointerException. In both classes the surrounding catch logs the failure through UPNPServiceManager.

The problem is duplication, not a bug. I'll move the whole step into one static method, HelperMethods.cleanAndParseDIDL, which takes the raw response string and returns DIDLContent or throws. Each call site becomes a single return inside its existing try, so the catch blocks still handle every failure. The order of replacements has to stay exactly as it is, especially &amp; coming last. The replaceAll patterns contain no regex metacharacters, so keeping replaceAll is harmless. Both classes drop their DIDLParser import. The resolvetrack class needs an import of net.sylenor.upnp.HelperMethods. Whether the task class needs one depends on its package, which I still need to check.

A test of the helper should cover several cases. A Result holding escaped DIDL should parse into the expected containers and items. A double-escaped &amp;amp; should come out as a literal ampersand in a title, and &amp;apos; as an apostrophe. A response with no Result element should throw, and so should one where the closing tag comes before the opening tag. A null input should throw rather than return a value.